The verification-code screen no longer compiles after the Popup dialog helper changed its API. The methods for setting the message and the positive and negative buttons now take differently named parameters, and separate string-resource overloads exist. The wrong-number dialog and the leave-registration confirmation dialog should build against the new Popup signatures and behave exactly as before.

BaseVerificationCodeFragment builds two dialogs through Popup, and both use named arguments. The wrong-number dialog calls setMessage with message = and setPositiveButton with onClickListener =. The leave-registration confirmation passes resource IDs such as R.string.stay and R.string.leave through text =. Popup's parameter names have changed: the click handler is now listener, and resource-ID overloads take textId. So the old named arguments no longer resolve.

The simplest fix is to follow the new signatures. For setMessage I drop the name and pass the argument positionally, which lets overload resolution pick the string or @StringRes variant. Where the button text is a resource ID I use textId, keep text for translated strings, and switch the lambda to listener. The alternative, wrapping resources in getTranslatedString, would change which text gets shown, so I avoid it. Other callers of Popup probably need the same update, and that is worth a search. A test should check that each dialog shows the right message and labels, and that the positive buttons still trigger the resend request and the navigation to ModifyPhoneNumberFragment.